The scan activities and popup windows are full of explicit casts on `findViewById` results and inflated layouts. These casts are redundant, clutter the code and trigger IDE/lint warnings. The wanted outcome is the same view lookups without the noise, with no change in behaviour.

In ProductScanActivity, `onCreate` looks up `my_awesome_toolbar` and `zxing_barcode_scanner` and casts the results to `Toolbar` and `DecoratedBarcodeView`. Since the API 26 SDK, `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the field it's assigned to. The casts add nothing and are flagged as redundant. Dropping them is purely cosmetic. The fields keep their declared types, and a wrong layout ID would still fail at runtime as a ClassCastException, just as it does now.

I'm applying the same cleanup across the sibling files: PaymentScanActivity, PassCodePopUpWindow, RenameCodePopUpWindow, and the `(View)` casts on `LayoutInflater.inflate` in ShowImagePopUpWindow. I'm leaving the `(ViewGroup) null` argument alone, since that cast may matter for overload resolution. Nothing new needs testing. A compile, plus a quick launch of the scan screen to confirm the toolbar and scanner still bind, is enough.